The parcel detail screen and the screens around it depend on shared helpers (status bar handling, click debouncing, toasts, key-value storage, the express lookup client, parcel storage, the trace list adapter and the base activity) whose class names are unclear strings that say nothing about what they do. Reading or changing the detail screen means looking each one up. These helpers should carry names that state their purpose, everywhere they are used, with no change at all to what any screen does.

Today the detail activity, CNUJM, extends CNUKF and shows a parcel's trace through a CNUPO adapter. In initView it pads the top bar and sets dark mode through CNULT, and it guards the update button with CNUMH.doubleClick. refreshData reads the stored record through CNUPC.getFastmailWithId. getFastmailInfo gets the app key through CNUPB.getAppKey, queries through a CNUOZ client built on the jisuapi base URL with the key read from CNUKU, saves the result through CNUPC.updateFastmail, and then shows "已更新" through CNULF.showShort. None of these names says what the class does, so every call site takes a lookup before it can be understood.

The behaviour of the screen is fine; the problem is only the names. I am giving each helper a name that states its role: StatusBarUtils, ClickUtils, ToastUtils and SPUtils in the lornefen package, ExpressUtils, FastmailUtils and ExpressApiClient in the tellerex package, ExpressTraceAdapter for the trace list, and BaseActivity for the base class. Each keeps its package, so only the last segment of each import changes, and method names such as setPaddingSmart, darkMode, doubleClick, OnEvent, getFastmailWithId, updateFastmail, getAppKey, expressQuery and showShort stay exactly as they are.

I could add typealiases or thin wrappers with readable names and leave the old classes in place, but that leaves two names per concept and lets new code keep using the unclear ones. A real rename of each declaration, together with every reference, is cleaner. I am not renaming everything in one sweep, though: CNUJM itself, the CNUIZ button type and the loadNative and loadRewardOrFull helpers keep their current names for now, which keeps this step limited to the shared helpers and their direct users.

The rename has to be applied across every file that uses these classes, otherwise the build breaks. The query fragment CNUOW uses the same helpers plus its base class (BaseFragment) and its adapters and dialogs; the address screen CNUJR uses AddressBottomDialog; the picture chooser CNUJO uses ChoosePictureAdapter and PictureItem. One detail to watch is string literals: CNUJR passes "CNUQA" as the fragment tag to showNow, and that tag should follow the class name so it stays meaningful, though as long as nothing else looks the fragment up by the old tag this changes no behaviour. I still need to check manifest entries, keep rules, layouts that reference custom views by full class name, and any routing or reflection that might refer to the old names; those would not fail at compile time.

Edge cases are mostly about preserving order and conditions exactly. In getFastmailInfo the save must still happen before refreshData, because refreshData reads the record back from the store, and it must still happen only when status is 0 and the result is non-null. A failed request should still be dropped silently, the job should still be stored in job1 so onDestroy can cancel it, and a null number in refreshData should still leave the views untouched.

For testing, the main check is that the project compiles with no remaining references to the old helper names. Beyond that, a test or manual run of the detail screen should confirm that opening a stored parcel fills the same fields, that the update button is still debounced and only refreshes after the ad callback when a number is present, and that a successful fetch saves, refreshes and shows "已更新" as before.